The canvas keeps its message bar, the object holding the private-chat recipient and text, the rank list buffer, the map label and value lists and the stall data, in a public field called `mapPanel`. It is not a map panel at all: its type is `MessageBar`. Every screen that reads chat, rank or stall state through it reads as if it touched the map. One comment in the social-menu handling also says the talent screen opens when it is the social screen. I want the field named for what it is and the misleading comments corrected, with no change in behaviour.

Right now `MainCanvas` declares `public MessageBar mapPanel`. The main menu, stall screen and chat form all reach into it directly: `hint` and `footer` for private chat, `buffer` for rank entries, `labels` and `values` through `allocate`, and `stallItems`, `stallPrices`, `selectedIds`, `selectedCount` and `slotsUsed` for stalls. The name suggests map drawing, which makes code such as clearing `mapPanel.hint` before `openSocial(61)` hard to follow. The comment next to that line makes it worse by calling screen 61 the talent screen, when the call right below it opens the social screen.

I am renaming the field itself rather than adding a second accessor or alias. Two names for one object would leave the old misleading one in use, and since the field is public and read in many places, a clean rename is the only way to get a single name. That means every reference has to move in the same change. That covers `MainCanvas`'s own nulling in its dispose and reset paths and in `closeCanvases`, the stall helpers, the chat `sendChat` and history code, and this menu's rank, user and market reply handlers. Javadoc and inline comments that name the field need updating too, or they will point at something that no longer exists. I also need to search the whole project for remaining `mapPanel` references and confirm `MainCanvas` has no other member already using the new name.

This is purely mechanical, so the behaviour must stay exactly as it is. The rank buffer is still emptied even when `total` is zero, and `labels` and `values` are still nulled before the count check in both the user and market replies. The chat text is still echoed and sent with tag 52 using the same two fields. A clean compile is the main check. Beyond that, I'd confirm that a zero-entry rank reply leaves an empty buffer and that private chat still sends the recipient and text.